The WeChat entry screen misbehaves when login fails or a share returns. Today a failed login leaves the user on a blank entry screen with no message. After a successful share, the code also goes on into the login handling. The screen should show a "login failed, please retry" message and close on every failure path, and should simply close after a share.

In onResp, the ERR_OK case calls finish() when resp.getType() is 2, which is probably the share response. It then falls through into the bundle-and-login handling meant for auth responses, so a share result is wrongly treated as a login. Ending that branch right after finish() fixes it. On the failure side, the block that dismisses loadingDialog (likely a network failure callback) does nothing visible after that. The catch block in the handler swallows its exception silently. The handler's default case shows a toast but never calls finish(). In each of these the user ends up stuck on an empty activity.

I make every failure path toast "登录失败，请重试" and finish(). The network callback probably runs off the main thread, so there I post the toast and finish() through runOnUiThread. The handler branches already run on the UI thread, so they call them directly. A test should check that a share response closes the screen without starting login, and that each failure path shows the toast and finishes the activity.